The mall balance screen and the other network calls in the app always go to hardcoded production hosts. That makes it impossible to point the client at a local or test server. We want a single runtime setting that redirects every request to another server while keeping each request's path and query.

Right now, getMallBalance in MallBalanceActiyity builds its getUserInfo URL from a fixed host string, then the MD5 token and time=1. That string goes straight to OkHttp. The same pattern repeats across the codebase: NetMineFragment, ShoppingVoucherActivity, RechargeActivity's HttpGet, CharityAdapter's image loads, YXBActivity's URL connections, and NetUtils' own post and get builders. Each one uses a different literal host, so switching to a test server would mean editing every literal.

Rewriting the host per call or adding a base-URL constant would mean touching every literal with different hosts. Instead I'll add one static helper, NetUtils.hostUrl. It reads a system property. When that property is set, the helper swaps out everything from the scheme up to the first '/', '?' or '#' after "://", which covers scheme, host and port. When the property is null or empty, or the URL is null or has no "://", the helper returns the input unchanged, so production behaviour stays the same. Each call site just wraps its URL, and here that means importing NetUtils.

A test should check these cases: the property unset, the property set, a null URL, a URL with no scheme, a URL whose host is followed directly by '?' or '#', and a port in the original host being replaced too. The remaining call sites probably still need a look.